The scripted form runner cannot drive three kinds of user interaction that new plugins depend on. It cannot act on tree controls: expanding, checking, unchecking or clicking a node, or printing the tree's current state. It cannot press enter in a search box with some text. It cannot read back a file the form has offered for download. Because of this, scripts cannot exercise features such as the role function-permission trees and similar tree-based pages. The runner should accept these steps so that recorded output covers them.

Today the runner checks each step's action against the ACTIONS list and dispatches it in a big switch. Anything else hits the default branch and throws "unknown step". The runner already handles things like "node", "treeToolbar" and "expand", but no step lets a script act on a TreeView the way a user does, trigger a Search control's enter, or inspect downloaded content. The permission-tree utilities build trees from a page-cached node map and react to checks and searches, so the tests need those interactions and a way to print the tree afterwards.

I'll add "tree", "enter" and "download" to ACTIONS and give each a case. For "tree" I'll write a small helper that looks at which key the step carries: expandNode, checkNode, uncheckNode or clickNode. If it carries none of them, it dumps the tree through Recorder. I'm leaning on test-side TreeView methods (parentOf, checkByUser, dump) because queryTreeNodeChildren and treeNodeClick need the parent id, and scripts should only have to name the node. Whether those methods already exist still needs a look; if not, they must be added to the test TreeView. "enter" casts the named control to kd.bos.form.control.Search and calls enter with the step's text. "download" takes the last URL from view.getOpenedUrls(), reads it from the temp-file cache, and prints its text, or "none" if the cache returns null.

Edge cases: "download" with no opened URL will fail on the index. That is acceptable in a test script, since it points to a wrong expectation. An empty stream would make the Scanner's next() throw, so that also needs thought. Tests should pin down the printed tree after each check or uncheck, the search results after enter, and the downloaded text.